The SDK's logging and error-reporting helpers are named Logger2 and ErrorReporter2. The names don't say what each class is for, and the "2" suffix hints at a duplicate. Anyone reading NetworkChangeReceiver, FetchTask, SessionRegistry, Logger or SafeRunnable has to open the helper to learn whether it writes to the Android log or sends an SDK error report. Give these two helpers descriptive names and update every call site across the SDK. Logging and reporting behaviour must stay exactly as it is now.

In NetworkChangeReceiver, the constructor calls Logger2.log with TAG and a decrypted message when it registers for connectivity broadcasts. The receive path calls Logger2.debug twice: once when the action matches and once when the boolean extra is set. The connected-network branch builds a message with a StringBuilder around info.getTypeName() and passes it to Logger2.debug. The catch block in the receive path calls ErrorReporter2.report with TAG, a decrypted message, the exception and false, then returns. None of these call sites does anything unusual. The only problem is the class names they point at.

I'm renaming the helpers to AndroidLog and SdkErrorReporter. AndroidLog says the class wraps the platform log. SdkErrorReporter says the class reports SDK-internal errors. I could add forwarding aliases and keep the old classes, but that leaves two names for the same thing, which is the confusion this is meant to remove. The classes are internal to the SDK, so a straight rename is simpler. Method names and signatures stay the same: log, debug, error, and the report overloads that take four arguments (tag, message, throwable, flag), six arguments as in Logger.reportError, and four as in SafeRunnable.handleError. Each call site then changes only its receiver.

The edit has to cover every caller or the build breaks. That includes FetchTask's three report calls, SessionRegistry's debug and report calls inside the activity callbacks, the logDebug and reportError methods in Logger, and SafeRunnable.handleError. There are probably more in files I haven't opened yet, so I'll search the project for any remaining references to the old names. I also need to check reflection, ProGuard keep rules and anything that looks the helpers up by string. The arguments at each call site must not move at all. Most of them are computed from decode or decrypt calls with arithmetic on ViewConfiguration and similar values, and the code runs counter updates alongside them, so even reordering could change what gets passed.

Because nothing should change in behaviour, a successful compile is the main check. For a test, I'd stub the two helpers and confirm that NetworkChangeReceiver still logs once on construction and still sends one report when the receive path throws. I'd also confirm FetchTask still reports a failure with the URL in the message.